The analytics tracker has no direct way for screens to record a button tap along with the action it triggers. It also cannot record an error a screen hits, such as missing data, together with details of what it found. Both should be trackable from Kotlin and Java call sites.

The tracker object already has purpose-named entry points such as trackChatEvent, and it funnels events through trackEvent. There is nothing specific for taps or screen errors, so callers would have to pick the right trackEvent form themselves. I am adding two thin wrappers. trackButtonClick forwards the event name and an optional action id. trackError forwards the event name and a map of string properties. Both are @JvmStatic, so Java screens can call them like the existing methods. I still need to confirm that trackEvent has overloads accepting a nullable string and a Map<String, String?>.

One edge case: actionId defaults to null, but without @JvmOverloads, Java callers must pass it explicitly. A null eventName, and null values inside the map, are passed through unchanged. Call sites still need a look to see where these should be used. A test should pin down that each wrapper hands its name and its id or map to trackEvent untouched.